The account detail activity carries some dead code. The list setup creates an empty `elements` list that is never used. The network-availability check routes its result through a temporary variable for no reason. Tidy both so the code is easier to read, with no change in behaviour.

In the setup of the `PullToRefreshListView`, a local `List<DetailListElement> elements` is created and then ignored. The adapter is filled from `elementsdata` instead, so the local is just noise that suggests a second data source exists. I delete it. I also need to confirm nothing further down in that method refers to `elements`. If anything did, removing the declaration would stop it compiling.

The network helper declares `boolean netstatus`, assigns it from `appContext.getNetworkAvailable()`, and then returns it. Returning the call directly reads more clearly and behaves the same. I leave the `this == null` guard alone. It can never be true, but removing it is a separate decision from this tidy-up.

Nothing else should need to change. A quick check that pull-to-refresh still loads data, and that the network check still reports correctly, is enough.